When a distributor picks a retailer for an amount transfer, the commission applied is often the wrong one. It comes from whichever retailer row in the list was drawn last, not from the retailer actually tapped. Transfers should use the chosen retailer's commission rate, so balances move by the right amount.

In bindUser, the adapter writes two statics on AmountTransferActivity every time a row binds: retailerMobileNum and commissionRate. The existing comment already says they hold the last-bound row's values. Binding happens for every visible row and again on scroll or filtering, so by the time the user taps, commissionRate belongs to some other retailer, usually the bottom visible one. The click listener on userListText already sets selectedMobileNum and selectedUserDetail before calling fetchUserDetails. I'll move the commissionRate assignment there, reading filteredUsers.get(position), so it reflects the tapped row. With this step the rate is still set only by the tap, not by fetchUserDetails.

I'll leave retailerMobileNum alone here and reword the comment so it describes only that remaining static. A test should open the retailer picker from the distributor home and pick the first row when three rows are showing. Then it should confirm the transferred amount uses that retailer's commission, not the last row's.